When the WebPage and WebPageLayout composables in DeadlineComposables are restarted during recomposition, their restart scopes should replay the call with the same captured arguments and the shared G4 host, state and client types. Today the scopes are built with restart lambda types that do not line up with that. Recomposition should re-run each composable exactly as it was first called.

At the end of WebPage and WebPageLayout, DeadlineComposables takes the scope from composer.r() and, if it is non-null, stores a restart lambda in scope.d. These lambdas are WebPageRestartLambda and WebPageLayoutRestartLambda. In app.talsaria.ui there are already two Function2 classes that replay these exact calls: ProfileItemContent calls DeadlineComposables.WebPage, and OptionalContentLambda calls WebPageLayout. I am updating both to hold the G4 types A_2, a_2 and b_2, and to cast the callbacks and the composer when they call back in. I will point the scopes at those two classes and change the imports. I am not keeping a second set of replay classes that could drift, and the names of the existing classes, while unclear, do not matter to the call.

Arguments are matched by position. ProfileItemContent takes eleven values, ending with changed and the defaults mask. OptionalContentLambda takes nine, ending with changed. The order at the construction sites has to match each constructor exactly, and the Va.c_2 and Va.a_2 casts inside invoke have to hold for the callbacks captured here. A test should force recomposition of both composables and check that the same arguments come back, with bit 1 ORed into changed and the second mask passed through unchanged.